Reading predicted orbit data misbehaves when a day's data is missing or cannot be loaded. A failed cache fill still counts as success, so readers walk a buffer that holds no valid data. A buffer stays tagged with a day marked absent and can be reused for it. A null timestamp from the database can crash the end-date check. The time lookup can also return the entry after the requested time. Reads should fail cleanly and lookups should be exact.

In `ensureDataInCache`, I call `readDataIntoCache(time)` and then set `result = true` no matter what it reports. Only an `IOException` or `SQLException` leaves `result` false. So a fill that quietly finds nothing still looks like success. The fix is to take the boolean that `readDataIntoCache` returns as the result. On the failure path the day is already marked absent in `dayDesc`, and `cacheNumber`, `cacheYear` and `cacheDayOfYear` are reset. But `cacheDesc[cacheNumber]` keeps the year and day-of-year it was given for this fill, so a later search by year and day could pick that empty buffer again. I set `CACHE_YEAR` and `CACHE_DAYOFYEAR` to -1 before dropping `cacheNumber`. The order matters, because after that reset I can no longer index the slot.

Callers have to act on the result. `nextEntryDayRead` ignores it today and goes on to read `cacheDesc[cacheNumber]`, which could be index -1. It should return false at once. Other callers of `ensureDataInCache` probably need the same check.

The binary search narrows `left` and `right`, moving `right` to `median` when `val` is below the stored time and `left` otherwise. It returns `median`, which is `right` whenever the last step moved `right`, so it can point one entry past `val`. Returning `left` gives the entry at or before `val`. In the date query, `Interbase.getTimescale` may return null, so I guard it before calling `startOfDay()`. Tests should cover a failed fill returning false, a later lookup not reusing the freed buffer, and search results for values exactly on entries, between them and at both ends.